The activities in this module no longer build against the current project. They import the crawl models from the lowercase `crawl.spider` package, and they override `initViews()` in `DataBindingActivity`. The code should match the current model packages and base-class hook so it compiles and each screen still sets itself up when opened.

Today `OpenInvoiceSuccessActivity` imports `CrawlCommon` from `ltd.deepblue.eip.http.model.crawl.spider`. Its status-bar colour, top-bar background and fallback title are set in an override of `initViews()`. The model packages are probably now cased as `Crawl.Spider` and `Crawl.invoiceEmail`, and the base activity probably expects the setup in `initData()`. If so, neither the import nor the override resolves. I could add a forwarding `initViews()` in the base class instead, but that would keep two hooks alive. Moving each body straight into `initData()` keeps one setup path.

The same edit has to go into every activity that uses the old names: InvoiceValidate, PackageDetail, ChangeIspService, LogoffApply, InvoiceTitleRemark, UnbindReceiveInvoice and AuthSetting. It also has to go into the ARouter injector classes that import `CrawlCommon`, `SpiderProvider` and `InvoiceEmailProvider`. Some of these also need `LoadingObserver`, `LoginTransformers.ioToMainTransformer()` and `toastHelper.show`. I still need to check whether `initData()` runs at the same point in the lifecycle that `initViews()` did. A test should open this screen with and without a crawl source and check that the default title appears when none is passed.